In SceneMapper, the method that builds the text-command scene action names its two GlobalSceneActionParam locals actionParam1 and actionParam2. The numbered names hide which one is the device command and which one carries the text. Renaming them to say what each holds would make the mapping easier to read and review, with no change in behaviour.

Right now, when arguments is non-null and has a first ActionParam, the method builds two GlobalSceneActionParam objects. The first carries data.getDeviceId() with "text_command" and "send". The second carries the "text" key, param.value and the "string" type. Both are wrapped in a GlobalSceneAction of type "ac". The locals are called actionParam1 and actionParam2, so a reader has to work out the constructor arguments to tell the command from the text payload. I'll rename them commandParam and textParam.

I'm only renaming locals, so the constructor arguments, the list order passed to CollectionsKt.listOf, and the null-return fallback all stay exactly as they are. No caller can see these names, so nothing outside the method needs to change. No other files are being touched along with this one. Any existing test of this mapping should still pass: the command param comes first and the text param second, holding the argument's value.